The fields on ButtonTextBinding carry generic names: actionButton, firstText and secondText. They say nothing about what the views are for, so callers cannot tell which text view holds what. Other binding classes in the project are being given names that describe each view's role. This class should match. Its button should read as the trip-route button, and its two labels should read as the primary and secondary text. Code that uses the binding should then read clearly, and naming should be consistent across the bindings.

ButtonTextBinding holds a ConstraintLayout root plus three public final views: a MaterialButton and two TextViews. The bind path looks each one up by ResId.buttonTextButton, ResId.buttonTextFirstText and ResId.buttonTextSecondText. It breaks out of the missingId block when any lookup returns null, and otherwise casts the root and builds the binding. Only the public field names are wrong. actionButton, firstText and secondText are placeholders that hide each view's role. I'm renaming them to btnTripRoute, primaryText and secondaryText. The constructor parameters, the assignments and the locals in the bind method get the same names, so the file reads the same throughout.

I'm keeping the resource ids as they are. Renaming them would touch layout XML and the ResId constants, which is a wider change than this cleanup needs. Lookup order, the null checks, the ConstraintLayout cast and the missing-id handling all stay as they are. A non-ConstraintLayout root still throws ClassCastException, and the missing-view path is still reached only after a break. The constructor signature keeps the same types in the same order, so the rename changes names and nothing else.

Because the fields are public, every caller that reads binding.actionButton, binding.firstText or binding.secondText breaks at compile time. Each of those still needs a look and an update. The compiler will flag any I miss, so a stale reference cannot slip through quietly. The same renaming is going on in OrderDetailsBinding and ProfileScreenBinding, so their callers move together with these. A test should inflate the layout and check three things: the three fields are non-null, btnTripRoute is a MaterialButton, and primaryText and secondaryText are the views with the first-text and second-text ids.